The resumable frame class in app.core is named ResumableCall2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that shows it is a resumable call driven by a CallHost. Callers, the CallHost documentation, and tests should all use that name.

ResumableCall2 is a final class extending BaseFrame. It holds the suspended call's context, frame, flags, index and the CallHost that runs it. CallHost.invoke takes it as its last parameter, checks its value with ResultGuard.throwOnFailure and returns that value. The only problem is the name. The "2" is unclear and hides the fact that the class pairs with CallHost, so I am renaming it ResumableHostCall. The other options are keeping it and adding a comment, or leaving the old name as an alias subclass. The class is final, so a subclass alias is impossible anyway, and a clean rename avoids carrying two names.

No behaviour changes. The class moves, its constructor is renamed, the parameter type in CallHost.invoke changes, and the CallHost Javadoc is updated. This test builds an anonymous CallHost whose invoke override must use the new parameter type, or it will not compile. Any other references in the project still need checking. The test should keep asserting that the override is entered with the resume state and flags before delegating to super.invoke.